When a banner load fails, the placement schedules a delayed retry. Tearing the banner down with deStoryView does not stop that retry, so loadAd can still run later for a banner that was already destroyed. Destroying a banner should also drop any retry still pending, so that nothing reloads after teardown.

Today the retry path builds a fresh Handler each time, using new Handler(), and calls postDelayed with a Runnable that calls loadAd. Nothing keeps a reference to that Handler. deStoryView clears isLoading and isLoad and destroys mBannerAd, but it has no way to reach the queued Runnable. Clearing those flags actually makes things worse: once the delay passes, loadAd is free to go ahead and start a new banner. I could add a "destroyed" check inside run(), but that leaves the callback queued and keeps the placement referenced until the delay passes. Removing the callback at its source is cleaner.

So I'll store the Handler in a field, created lazily on first use, and post retries through it. In deStoryView I'll call removeCallbacksAndMessages(null) on it when it isn't null. Creating it lazily keeps it on the Looper of the thread running the callback, as before. It also means a placement that never retried has no Handler, hence the null check. A test should fail a load, call deStoryView, advance the clock past the retry delay, and assert that loadAd did not run again.